The closeable coroutine scopes cancel their job on close() through an oddly named helper, CoroutineJobs, in a package called "unnamed". That dependency is unclear and non-standard. close() should cancel through the kotlinx.coroutines library directly, with cancellation behaviour unchanged, so the scopes stop depending on that helper.

Right now ShareCoroutineScope.close() calls CoroutineJobs.cancel(getCoroutineContext(), null), imported from unnamed.CoroutineJobs. ShareViewerCoroutineScope and ShareSourceScope do the same. That helper's origin and purpose are unclear. Its signature, a context plus a nullable cause, matches the Kotlin top-level extension CoroutineContext.cancel(cause) from kotlinx.coroutines. From Java that function is reached as the static JobKt.cancel. So I'll import kotlinx.coroutines.JobKt and call JobKt.cancel(getCoroutineContext(), null). I'm not writing my own job lookup and cancel here, because that would repeat what the library already does. The class Javadoc names the method close() delegates to, so it must say JobKt.cancel too.

The same edit applies to the sibling scopes. Once nothing else imports the helper, it can probably be deleted, but I still need to check for other callers. A test should check that closing the scope cancels the Job in its context, that close() on an already-cancelled scope does not throw, and that a try-with-resources block leaves the job cancelled.